In AllEventsActivity, the local boolean that decides whether the recommended-activities request is sent with the user's token is called `token`. The name reads like it holds the token string itself, not a flag saying whether one exists, and that misleads anyone reading the login check. The variable should get a clear name, with the request's behaviour left exactly as it is.

Right now the method checks `SharedPreferencesUtil.getToken(this, true)` with `TextUtils.isEmpty`. In each branch it sets a local boolean named `token` to false (logged out) or true (logged in), then builds the same `ServiceRequest` for `GET_RECOMMENDS_ACTIVITY` and calls `sendGet(token, false, null)`. Nothing is broken. The problem is only readability: `token` sits right beside a call that returns the real token string, so a reader can easily think the string is what gets passed. I'm renaming it to `hasToken`, which matches what `sendGet`'s first argument appears to mean, and it lines up with the naming cleanups in the sibling activities.

The two branches could collapse into a single call with `hasToken = !isEmpty(...)`. I'm leaving that out so this stays a pure rename and the existing Chinese comments keep their place. The variable is local, so no other code is affected. The URL, action and the other `sendGet` arguments stay the same, and a quick check that the request still goes out the same way when logged in and when logged out is enough.